In the cover-selection screen, the value that positions the thumbnail along the seek bar is named as if it were a percentage, but it is really a fraction from 0 to 1. The naming should match the actual value so nobody multiplies or divides it wrongly later.

Right now the seek bar listener in SelectCoverFragment divides progress by progressBar.max. The result is a float between 0 and 1, and the comment above it says as much: 15000 of 60000 gives 0.25. That value is then passed to setThumbPosition, which hands it straight to ConstraintSet.setHorizontalBias. Horizontal bias also expects a value from 0 to 1. So the behaviour is correct, but the name progressInPercents suggests a range of 0 to 100. A future edit could wrongly scale it by 100 before applying the bias.

I'll rename the local variable and the setThumbPosition parameter to progressFraction. That keeps the name consistent with the existing comment and with what setHorizontalBias takes. I don't want to change the computation to produce real percentages, because that would only force a divide back down before setting the bias. Behaviour stays identical, so no new test is needed. I still need to check other callers of setThumbPosition for the old naming.